The calculator activities keep their fragment-managing helper in a field typed as `w1`, imported from `b.o.b.w1`. The name reads like a database helper (`dbHelper`), a presenter or a compat helper depending on the file, and nothing says what it does. The summary-box fragment setup should depend only on the standard AndroidX fragment API, with field names that say what the field holds.

Right now onCreate builds `new w1(getSupportFragmentManager())` and stores it in a field. Here that field is `dbHelper`; other activities call the same thing `presenter`, `compatHelper` or `fragmentHelper`. Later it passes `dbHelper.r()` to `FragmentHelper.addFragment` along with `R.id.summaryBox` and the tag "SummaryBox", and only when `savedInstanceState == null`. What `w1` and `r()` do is unclear from their names. The only place I use the result is `addFragment`, which puts the fragment into the container under that tag, so `r()` most likely just returns a transaction. I can store the `FragmentManager` itself in a field named `fragmentManager` and pass `fragmentManager.beginTransaction()` instead. I still want to check `FragmentHelper.addFragment`'s signature to confirm it takes an AndroidX `FragmentTransaction`, and to confirm it commits the transaction itself, because `r()` may have done extra work.

I'm keeping the field rather than calling `getSupportFragmentManager()` inline, so the structure stays close to what it is now. The same swap applies to every activity that imports `b.o.b.w1`, including MortgagePayment, ReturnOnInvestment, Retirement, ShoppingList, InterestRate and InflationCalculator. Once none of them use `w1`, it probably has no callers left, but I'll search before deciding its fate. The guards stay as they are: `savedInstanceState == null` in some activities and a `findFragmentByTag("SummaryBox")` check in others. A test should rotate the device or otherwise recreate the activity and confirm there is still exactly one "SummaryBox" fragment in the summary container.